The step and blood-oxygen chart views each use the shared calendar/chart helper class under different package paths and different method names for the same operations. Examples are configuring a stroke paint's width, colour and style; setting a paint's style, cap and join; mapping a value to a y coordinate; and centring text between two x positions. The daily step chart still points at an outdated package and outdated method names, so it no longer lines up with the consolidated helper. It should use the single shared helper and its current names, with drawing behaviour unchanged.

The daily-and-details step chart imports CalendarUtils from a utils package. It calls the helper under several names. setupStrokePaint configures the axis and goal paints from a width, a target paint, a colour and Paint.Style.STROKE. setupFillPaint sets style, cap and join on the point paint. scaleValueToY turns a model value into a y position against maxValue, the scale and the chart top. centerBetween computes the x for the "no data" text from chartRight, chartLeft, 2.0F and chartLeft. The sibling views (weekly, monthly, blood-oxygen yearly) call what looks like the same arithmetic under yet other names: setupLinePaint, configureAxis, setupLinePaints, calculateGoalY, calculateCenterX and spanFraction. Their imports come from helper, helpers or util. The duplication is a naming problem, not a behavioural one.

The other views are moving to util.CalendarUtils and one vocabulary: setStrokeWidthAndColorStyle, setStyleCapJoin, valueToY and divideDifferenceAndAdd. This view has to follow, otherwise it no longer resolves once the old class and names are gone. I am keeping the argument order exactly as it is at every call site. The names are descriptive rather than intent-based; divideDifferenceAndAdd says what the arithmetic does, not "center". That matters because the same function serves both goal lines and data points, so a purpose-specific name would be wrong at some callers. Wrapping the old names as aliases would keep the fragmentation, so I am not doing that.

Everything around the calls stays as it is. The explicit linePaint cap, join and width settings follow the stroke helper. The goal paint's BUTT cap and line width come after the point paint setup. The midnight shift to 0.001F stays. The text-bounds measurement for the no-data string stays. One thing to double-check: the second stroke-helper call here passes pointPaint and tickLength, where the siblings set the point width directly. That call order is unchanged, so whatever it does to goalPaint today it keeps doing.

Other files change too. The siblings also replace ColorResolver with ResourcesCompat, DrawableUtils with AppCompatResources, and move DurationFormatter to timeutil with countBetween, so any remaining references to the old packages still need a look. For tests, I'd pin down that valueToY returns the same y for the same inputs as before. divideDifferenceAndAdd should give (right−left)/2+left for the empty-state text position. A render of each chart with data and with no data should match prior output.